The remove-background editor can save the cut-out, but there is no way to send it straight into the photo editor for further work. Users have to save it and then reopen it there. Add an Edit button to the remove-background screen that opens the photo editor on the current cut-out, keeping its transparency, so users can go on editing without the extra round trip.

Today the fragment wires undo, redo, reset, crop, save and the action button, and the cut-out only leaves the screen through the save path. The layout binding needs a new `btnEdit` view. Its handler asks `editorView.saveImage` for the current composited bitmap and passes it to a new view-model method, `editBitmap`. That method writes the bitmap as PNG on the IO dispatcher to the photo editor's processing image path, which I take from `EditorBitmapHandler(requireContext()).processingBitmapFilePath`. It then sets `resultUri` to that file. I reuse `resultUri` instead of building a separate navigation flow because the activity probably already reacts to it. That still needs checking: it has to start `EditorActivity` with a "path" extra for this case.

PNG keeps the alpha, and JPEG would lose it. The parent directories may not exist yet, so the method creates them first. A null bitmap from `saveImage` is ignored. A write failure is logged and `removeBgResult` emits null, as the existing error path does. The test should click `btn_edit` and check three things: the next started activity is `EditorActivity`, its path ends in subject.png, and the decoded file keeps a transparent corner and the red subject pixel.